The purchase dialog's property that controls whether the single-purchase PPT button is shown is misspelled "showBugPpt". It reads like a bug flag and confuses callers. It should be spelled correctly as showBuyPpt, since callers set it by name. Behaviour must stay exactly the same.

BuyPptDialog has a nullable Boolean, showBugPpt, defaulting to true. When the dialog builds its view it checks showBugPpt == true to decide between setVisible and setGone on binding.tvBuyPpt. The name is a typo for "Buy". It sits right next to tvBuyPpt and the setters for price and buyMember, so it is misleading. This is a plain rename. I keep the type, the default value and the strict comparison with true, so a null value still hides the button just as it does now.

Because the property is public and set directly, every call site has to follow. CourseFragment sets it to false for non-members, and its explanatory comment names the property, so both need updating. Any other caller, especially Java code using the generated getter or setter, still needs a look. No test logic changes. A check that setting the property to false hides tvBuyPpt, and that leaving the default shows it, would pin down the behaviour.